The create-account click handler no longer builds: it still reads the create-account fragment's checkbox and holder fields by names the fragment no longer uses. It should reach the same checkbox and holder under their current names, so that tapping create account gates on the checkbox and shows the stored dialog as before.

Today the listener gates the read-and-validate path on createAccountFragment2.termsCheckBox.isChecked(). When that check fails, it shows the acknowledgment dialog instead. Later, after the connectivity check, it takes the h0_2 holder from createAccountFragment24.variantHolder. If the list in its d field is non-null and non-empty, it shows the k_2 dialog stored in g and returns. A null holder, null list or empty list falls through to showProgress. The fragment's fields are now named newsletterCheckBox and motionLayout, the same kind of naming pass seen in other classes (signOut, mMetrics, validatePassword and the rest). So I only point these references at the new names and keep the logic, the null checks and the empty check as they are.

The name motionLayout for an h0_2 is unclear, and newsletterCheckBox does not match the "terms box" wording in the comment. I still need to confirm in the fragment that newsletterCheckBox is the checkbox the comment calls the terms box, and that motionLayout is the holder that used to be variantHolder. If either is wrong, the gate or the dialog changes meaning. A test should cover three cases: with the checkbox unchecked, no input is read; with it checked, validation runs; and a non-empty list shows the stored dialog instead of progress.